The app can tell the server which inbox messages are read, but it has no way to get the signed-in user's inbox itself. The messages the server has sent, newest first, need to be loaded so they can be shown, kept fresh and marked read locally.

DevicesApi already posts and deletes device tokens and sends read acknowledgements through NetworkRequestClient.execute with an HttpRequestSpec. Nothing in it reads the inbox back, so the new inbox poller has nothing to call. I'll add a suspend method that issues a GET on v1/me/inbox. It decodes the body as a list of InboxItem by passing a ListSerializer built from InboxItem's companion serializer to the execute overload that takes a deserializer. That follows the pattern the other calls use rather than parsing JsonArray by hand with the json imports the file already has. The ordering (newest first) is whatever the server returns, and I'll only note it in the doc comment.

The poller's fetch lambda, InboxFailureHandler, calls this method through the DevicesApi service. A test should check three things: the request uses GET on that exact path, a JSON array decodes into InboxItem values in their original order, and an empty array yields an empty list.